Several look-and-feel render tests each carry their own copy of the same small helpers. There is one that renders a UI node to an HTML string, one that builds a named MarlinBean with text and a destination, and one that wraps a string in a StyledTextBean. Some tests even borrow these helpers from another test class in a different package. The copies can drift apart, and a test that depends on another test's internals is fragile. I want one shared place for these test helpers that every render test uses, with no change to what the tests assert.

Today the Swan look-and-feel test defines `_render`, `_node` and `_text` as static methods. `_render` makes a StringWriter, sets an OutputMethod of type "text/html" on the context, renders the node, flushes and returns the string. `_node` creates a MarlinBean with a name and sets TEXT_ATTR and DESTINATION_ATTR. `_text` wraps a string in a StyledTextBean. The Oracle PDA render test and the Oracle desktop page test hold near-identical copies. The desktop renderer test statically imports `_node` and `_text` from OracleDesktopPageTest, so one test class serves as a helper library for another. Any tweak to the render setup would have to be made in several places.

The root issue is duplication with no common home. I'll create a final, non-instantiable utility class in the `oracle.cabo.ui` test package. It will hold `render(UINode, BaseRenderingContext)`, `node(name, text, destination)` and `text(String)`, and their bodies will match the existing copies exactly so rendered output doesn't shift. Putting it at the `oracle.cabo.ui` level means both the `laf.swan` and `laf.oracle` subpackages can reach it. That is why I'm not moving everything into OracleDesktopPageTest, even though the renderer test's existing imports hint at that, since it would keep tying tests to each other.

I could have deleted each class's `_render` wrapper outright, but the PDA one layers something on top. The Swan test's `_render` takes a context built by `_context("swan", null)`. The PDA one builds its own handheld context via `_context(_HANDHELD)`. So I'll keep those thin wrappers and have them just delegate to `RenderTestUtils.render`. The context setup is per-test and belongs there, while the writer/flush boilerplate moves out. `_node` and `_text` are pure duplicates, so I'll remove them and statically import `node` and `text` at the call sites.

Edge cases are minor. The PDA test implements UIConstants and used unqualified TEXT_ATTR and DESTINATION_ATTR, while the shared helper qualifies them with `UIConstants.`. These are the same constants, so behaviour holds. Calls that pass null for text or destination, such as `node("pageLayout", null, null)`, still set null attribute values, just as before. Once the removals are done, the unused imports of StringWriter, OutputMethod and StyledTextBean should go from each test. I'll also check that a static import named `text` doesn't clash with a local variable or parameter named `text` anywhere. In the Swan test the call sites only pass string literals, so it's fine. The shared helper names its local `bean` rather than `node`, to avoid shadowing the method name.

Beyond the Swan file, the PDA test, the desktop page test and the desktop renderer test need the same treatment. The renderer test should switch its `_node`/`_text` imports to the new utility. It still imports `context` and `render` from OracleDesktopPageTest, which I'll leave for now. There are probably other render tests with their own copies, and I'll look through the tree for any remaining `_node(`, `_text(` or hand-rolled StringWriter/OutputMethod setups and move them over too.

No new assertions are needed, because this is pure test refactoring. The existing tests are the pin. In the Swan test, the pageLayout chrome test and `productBrandingIsWrittenOnceInEitherChrome` must still see exactly one "Store" in the output. The PDA exact-string comparison of the page layout markup is the strictest check that the shared render path emits byte-identical HTML. If all of these still pass, the helpers are equivalent.